The auth URL$Companion still refers to opaque helpers named kdz and kec. That makes its constructor marker and null check hard to read, and it doesn't match the other generated model companions. It should use the standard Kotlin runtime types, so the wrappers read the same and link against the real library.

Right now URL$Companion in the rtapi auth package imports unnamed.kdz and unnamed.kec. The overload that takes a marker accepts a kdz, ignores it and forwards to the private constructor. wrap calls kec.d(str, "value") before building a new URL. The names are unclear, and sibling companions such as the edge basic URL, the rider URL, ClientID and the tips UUID are being moved to kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.checkNotNullParameter. I want this one to match. Keeping a local alias would leave one file out of step with the rest.

Behaviour should stay the same. The marker argument is still ignored, and wrap still rejects a null str with the parameter name "value" before returning a fresh URL. The URL class probably constructs its Companion by passing null through the marker overload, so its call site and the parameter type must agree. That needs a look. A test should check that wrap returns a URL holding the given string and that a null argument fails the check naming "value".